The network callback base class that every Retrofit call in the app goes through carries a numbered name, RestResponseCallback2, and it shows up in activities, fragments and service interfaces alike. The suffix hints at an older or parallel variant and makes readers wonder which one to use. We want a single callback under the plain name RestResponseCallback, used consistently by all callers and service interfaces, including the credit card payment screen. Nothing should change in how responses, errors or progress are handled. The point is a cleaner, less confusing API for everyone writing new calls.

The online credit card payment fragment makes four asynchronous calls. It fetches the customer's saved cards, checks out with a new card, checks out with a saved card, and looks up BIN information. Each call passes an anonymous subclass of RestResponseCallback2 typed to its response. Three of them are built with the activity, and the BIN lookup is built with a boolean true. Each overrides onSuccess, which takes a RootResponse2 of the response type. Most of them call super.onSuccess first. The BIN lookup instead checks getView() before writing the name field, because the reply comes back later.

The problem is only naming. The "2" suffix tells a reader nothing and suggests a sibling class they should choose between. I want one callback called RestResponseCallback. Everything that builds or declares a callback refers to that name, and each service interface method signature takes it. PaymentService also names the class in its Javadoc, so that text needs updating along with the method parameters.

I am doing a plain rename with no adapter or deprecated alias. An alias would keep the confusing name alive and leave two spellings in the code. The class behaves the same, so a straight rename is the smallest honest change. I am leaving RootResponse2 alone on purpose. It is a different type and renaming it would widen the change for no gain here. The onSuccess signatures in this fragment and elsewhere keep taking RootResponse2.

Edge cases are mostly about constructors and declared types. The renamed class still needs both the constructor that takes an activity or context and the one that takes a boolean, because the BIN lookup uses the boolean form. Some places hold the callback in a typed field or local variable rather than building it inline. MyAddressesActivity keeps one in a field and reuses it across refetches, and ConfirmOrder1Activity holds one in a local variable. Those declarations must change too, or they will not compile. Every service interface that takes the callback, such as OrderService, CatalogService, UserService and PaymentService, must accept the new name. If any other class in the project still extends or mentions the old name, it has to move as well. I will search the project for remaining references rather than assume the list is complete.

For verification, the build itself is most of the test. If any caller or interface still refers to RestResponseCallback2, compilation fails. Beyond that, an existing test of the callback class, or a simple new one, should confirm that onSuccess still delivers the RootResponse2 payload. It should also check that the activity-bound and boolean constructors still behave as before, so the rename cannot change error or progress handling. A quick manual pass through the payment screen would confirm that saved cards load and that checkout and BIN lookup respond as before.